The bottom sheet pane attaches its semantics through an unclear helper, `gs9.a`, instead of the standard Compose semantics modifier. The other refund and image screens are moving to the standard call, and this pane should match them so the accessibility semantics code is readable and consistent.

Inside `BottomSheetPane`, the modifier gets its semantics block from a remembered `Function1`, which is built once and reused across recompositions. It is then passed with `false` to `gs9.a`. That name says nothing about what it does. The matching call sites in `RefundMethodsGroup`, `RefundMethodScreenKt` and `ImageBoxKt` use the same argument shape: a modifier, `false`, and a semantics lambda. That strongly suggests `gs9.a` is `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)` under a name that hides it.

I will call `SemanticsModifierKt.semantics` directly and add its import. I keep the `false` mergeDescendants flag and the remembered lambda exactly as they are, so the semantics tree stays the same. I am not writing a local wrapper, because that would just bring back the unclear name. Other code that still uses `gs9` needs a look before that helper can go. A UI test should check that the sheet's semantics properties are still present and not merged into its descendants.